The request authentication helpers are typed against `c0_2`, whose meaning is unclear, rather than Fuel's public `Request`. So a plain request from `Fuel.get(url)` cannot use `authentication()` or the deprecated `basicAuth(username, password)`. These helpers should work directly on ordinary Fuel requests so callers can add Basic or Bearer headers.

Both extension functions in this file take `c0_2` as their receiver. `authentication()` wraps the receiver in a new `ForwardingRequest` on every call and caches nothing. `basicAuth` is deprecated and calls `authentication().authenticateBasic(username, password)`, returning the result typed as `c0_2`. `ForwardingRequest` is being rebuilt as `Request by wrapped`: it uses `set` and `encodeBase64ToString`, and it overrides `request` to hand back itself. Once that lands, these receivers and return types have to be `Request`, or the file no longer lines up with the wrapper.

I only change the types here. I don't add an adapter from `Request` to `c0_2`, because that would keep the unclear type alive for no gain. The doc comments should say `Request` too. The deprecation's `ReplaceWith` text names `basic(...)`, while the wrapper's method is `authenticateBasic`. I leave that text as it is, but it probably needs a look.

A test against a local echo server should pin down three things:
- the wrapper returned by `authenticateBasic` is the same object as the one `authentication()` returned;
- Basic and Bearer headers reach the server;
- the deprecated `basicAuth` sets the `Authorization` header.